The jungle game's bet dialog has several faults. Typing or pasting a very long count, such as 99999999999, into the amount field and tapping bet crashes the app; it should show the usual "已达最大可下注数量" toast and bet nothing. A bet that would push the round's total above its overall cap is also accepted, and it should be refused the same way. Holding the + or − button can leave the count stepping after the finger lifts, for example when the gesture is cancelled or the dialog closes mid-press. The count should stop stepping whenever the press ends.

The bet button's handler reads etInputNum with toString().toInt(). That throws NumberFormatException for any digit string longer than an Int can hold, so a pasted 99999999999 crashes the dialog before any check runs. The only upper check is parseInt > mMaxBetNum. Nothing compares the new bet with the room left under the round's cap, even though the dialog has mCurrentTotalBet and mTotalMaxBet for that.

For parsing, I want to tell apart digits that are merely too large from input that is not a number. I'll use toIntOrNull. When it returns null and every character is a digit, I treat the value as Int.MAX_VALUE, which then fails the max check and gets "已达最大可下注数量". Otherwise I fall back to 0, which hits the existing "至少要下注1个哦~" toast. Catching the exception would also stop the crash, but it would send both cases to one message. I add mCurrentTotalBet + parseInt > mTotalMaxBet to the same condition, after the mMaxBetNum check. Because || short-circuits, an Int.MAX_VALUE count should be rejected by the first comparison before that addition can overflow, as long as mMaxBetNum is below Int.MAX_VALUE. I should still confirm that mCurrentTotalBet is an Int.

The stepping problem comes from the touch listeners on ivSub and ivAdd. They call stopAddOrSubtract() only on ACTION_UP. If a parent takes the gesture and sends ACTION_CANCEL, the scheduled executor keeps firing every 200 ms. updateAddOrSubtract also builds a new single-thread scheduler on every DOWN without shutting down the old one, so a second DOWN before an UP orphans it. And if the dialog is torn down mid-press, the executor keeps posting messages to the handler. My fix is to handle CANCEL like UP, call stopAddOrSubtract() at the start of updateAddOrSubtract, and stop it again in onDestroyView before calling super. That way the scheduler never outlives the dialog's views.

For tests, the helper in JungleGameTest that taps a food should be split so a test can get the opened HnJungleBetDialog before tapping bet. The test should buy 3 leaves, open the dialog, set "99999999999", and tap rlBetBtn. It should then assert that the latest toast is "已达最大可下注数量" and the leaves are still 3, which shows nothing was sent and nothing crashed.